Column types for tabular feature files are passed to FichierTabule as bare numbers (0, 1, 2). Nothing in the code says which number means integer, decimal or text, so comments have to explain them and mistakes are easy to make. Callers should name the column type they mean, and the output should stay unchanged.

In Mema, the feature table fills every column with 1. Then it sets the label and bounding box (columns 0–4), the pixel count (column 7) and the ranks (columns 12–22) to 0. The image count table uses {2, 0} for name and count. Going by the values written later, 0 means integer, 1 means double and 2 means string. Nothing in the code records that mapping, so people copy the numbers and guess. The comment "These are typed 0" shows how opaque it is. Other callers have the same problem: CycIF_Tools, MemaOld, PartialCyclicIF, CellPhaseClassifier, ClassifyAllCells and several more build these arrays the same way. CellPhaseClassifier even compares column types against 1 and 0 directly.

I'll give FichierTabule named int constants INTEGER, DOUBLE and STRING and use them everywhere in place of the literals. I'm keeping them as ints rather than making an enum, because the constructor and ColumnType() already work with int[]. An enum would ripple through every caller and reader of ColumnType() for no real gain. The constants must keep the values 0, 1 and 2 so the files produced stay the same. A test should build a table with named types and check that its ColumnType() is the same as the table built from the old numbers.